Across the data-access code, greenDAO query conditions on string columns wrap their argument in an explicit cast to Object before calling eq. The cast adds noise and hides intent in every query. The queries should read plainly and keep their current behaviour.

Here the lookup filters FixingPreset rows by Area_id, then adds Category_key and Check_item_key conditions only when those strings are non-empty. Both string arguments go to eq with a (Object) cast. The Area_id condition, which is not cast, already calls eq directly, so the direct call probably resolves to the same condition, with the value bound as a parameter either way. If that holds, the cast only clutters the code, and I drop it. I would rather remove the cast than wrap it in a helper. A helper would only add indirection over a call that already reads clearly.

The same pattern is in many repositories and services, including Father_key eq "" and Path lookups, so I change them all at once for consistency. The TextUtils.isEmpty guards stay as they are. A test should confirm that the list of presets matches what it returned before, both with and without categoryKey and checkItemKey. It should also check that an empty key still skips its filter.